The player screen's age-verification callback no longer matches the renamed verification, data-address and player-activity APIs. On a failed check it should report against the intent's page and section plus the selected video's position, and still stop playback. A pass should still resolve the item.

Today `Activity3AccessCallback.onVerificationResult` resolves the item on `AGE_VERIFICATION_PASS`. On any other status it reads the data-address extra from the intent. It builds a new address with `DataAddress.create(kind, group, selectedVideo.getId())`, calls `activity.hasRelated` and then the static `handleAccessStatus`. The callback interface, `DataAddress` and `PlayerActivity3` are being reshaped around pages and sections. So this class has to follow: the interface method becomes `onResult`, and the address is built with `forContent` from `pageId`, `sectionId` and the video's `getIndex()`. The two activity calls take their new names.

I keep the logic identical to the sibling fetch callback and status listener so all three report the same address. The extra is still dereferenced without a null check, so a missing extra still fails here. The comment mentions "id" while the value is now an index, which probably needs a look.

A Robolectric test should open the player at a known page, section and item. It should check that a failed verification reports exactly that address and stops playback, and that a pass resolves the item.